The background tasks that fetch data over HTTP store the raw server reply in a variable named forecastJsonStr. These tasks deal with balances, logins, news and banners, not weather forecasts. The name misleads anyone reading the code. The local variables should have names that describe what they actually hold.

In the drawer's balance task, doInBackground builds the balance URL and logs it without the PIN. It then assigns the result of CustomHttpClient.executeHttpGet to forecastJsonStr and returns it, or returns null if an exception is caught. The word "forecast" has nothing to do with a recharge balance. I rename the variable to jsonStr, because the balance reply is handled as JSON. This is a rename only, so the request, the log text, the error handling and the null return on failure all stay the same.

The same misleading name appears in other tasks: login, sending the token, home news, balance, banners, user creation, and unregistering FCM. I rename each to jsonStr where the reply is treated as JSON and to response where it is only a raw reply. No test needs to change. Compiling the project and checking that each doInBackground still returns the fetched string, or null on error, is enough.